The commodity management screen is hard to read and easy to break because its field names don't say what they hold. The adapter for on-shelf goods and the one for off-shelf goods differ only by a trailing "1". The id of the tapped on-shelf item sits in a field whose name suggests "not on shelf". The item being edited has an unclear suffix. The car-type picker screens have similar leftover names. I'd like these fields renamed so each name matches its list and its role, with no change in behaviour, so the next person doesn't wire the wrong list to the wrong action.

The activity keeps two paged lists, shelfStoreList for goods on the shelf and noShelfStoreList for goods off it. Each has its own ShelfStoreAdapter, and each item click opens its own popup: OperateStorePopupWindow with itemsOnClick for on-shelf goods, and WSJStorePopupWindow with WSJitemsOnClick for off-shelf goods. The click records the tapped item's id and the entity itself. The popup handlers then search the matching list for that id, call operateStore with "1", "2" or "3", remove the entry and notify the adapter. The edit button passes the stored entity to AddCommodityActivity.

The trouble is only in the names. The on-shelf adapter is orderWholeAdapter and the off-shelf one is orderWholeAdapter1. Only the trailing comments say which is which. The id captured in the on-shelf click handler lives in weishangjiaStoreID, and "weishangjia" reads as "not shelved", the opposite of what it holds. Its partner noShangjiaStoreID mixes English and pinyin. The edited entity, bianjiStoreEnevtu, has a suffix whose meaning is unclear. With names like these, the delete and take-down branches in itemsOnClick could easily be pointed at the wrong list or the wrong adapter without anyone noticing on review.

I'll rename by role and follow the existing list names. The adapters become shelfStoreAdapter and noShelfStoreAdapter, the ids become shelfStoreID and noShelfStoreID, and the entity becomes bianjiStore. I'm keeping "bianji" for that field because the Intent extra key is already the string "bianjiStore", so the field and the key will now read the same. I'm not changing the key. AddCommodityActivity probably reads it by that literal, and that still needs a look before anyone touches it. I'm also leaving orderWholeRV, rvOrderTobePaid and orderWholeList as they are for now. They are equally misleading, but renaming them widens the edit into view lookups, and I'd rather keep this step a pure field rename of the state the handlers share.

Every reference has to move together. That covers the field declarations, both refresh listeners that clear a list and notify its adapter, the edit, delete, shelve and take-down branches in both click handlers, the adapter creation and item-click setup in shelfStore and noShelfStore, and the reload branches in operateStore's response handler for type "1" and type "2". The car-type screens get the same treatment. Their shared userIntegraRV becomes brandRV, seriesRV or modelRV for the A, B and C screens. The misleading car_pp_id1 locals become car_pp_id in B and car_cx_id in C, the latter because it holds the "CAR_CX_ID" value sent as seriesid. The catch variable ss becomes e. Comments that mention the old names must be updated too, or they will point at fields that no longer exist.

The edge case I care about is not swapping the pairs by accident while renaming. The take-down branch ("1") and the delete branch ("3") for the on-shelf popup must still search shelfStoreList against the on-shelf id and notify the on-shelf adapter. The off-shelf popup's shelve ("2") and delete ("3") must still use noShelfStoreList and its adapter. A successful type "1" must still reload the off-shelf list from page one, and a successful "2" must still reload the on-shelf list. Since the rename is mechanical, the compiler will catch any missed reference. It will not catch a swap between the two adapters, which share a type, so I'll check those pairs by reading them.

There is no behaviour to add, so a test should pin down the behaviour that already exists. After the change the project must build. Tapping an on-shelf item and choosing take-down should remove it from that list and refresh the off-shelf list. Shelving an off-shelf item should do the reverse. Delete should act on whichever list the popup came from, and edit should open AddCommodityActivity with the tapped entity under the "bianjiStore" extra. On the car-type screens, brand, series and model selection should still fill their lists and send the same brandid and seriesid values as before.